The home optional-stock (watchlist) fragment misbehaves in several ways. Opening a stock's detail page permanently rewrites the symbol of the row in the list, for example appending ".SZ". After that the row no longer matches the original symbol. Loading more pages refreshes rows that already exist when it should insert the new ones, so the list animates and updates wrongly. The app can also crash when a snapshot response arrives after the fragment has been detached or its view destroyed. The "add optional stock" event should only be handled while the fragment's view is alive. The list should stay correct and stable through all of this.

When a row is tapped, the click handler checks the market id. For SZ, SH, BJ, 3 and 1003 it builds a StockDetailBean. To do that it strips any suffix from symbolsBean and appends ".SZ", ".SS" or ".BJ". It does this with setSymbol on symbolsBean itself, and that object is the bean the adapter holds. The comment even says so: it rewrites the adapter's bean. So after one tap the list's data carries a suffixed symbol. Anything that later compares symbols against it, such as subscriptions, push updates or removal, probably sees a different string. The fix is to work in a local detailSymbol and apply the same strip and suffix rules. The StockDetailBean's symbol and code come from that local value, and the adapter's bean is left untouched. Copying the bean would also work, but a local string is all the detail page needs.

In the load-more path, the code appends list to adapter.stocks and then calls notifyItemRangeChanged(size, adapter.stocks.size()). That call tells the adapter existing items changed, and its second argument is a count, yet it receives the total size. Rows that were appended are never announced as inserted. The right call is notifyItemRangeInserted(size, list.size()). I also want to guard against a null list, because addAll(null) would throw. Nothing is appended or notified when the page is null. An empty list gives an insert of zero items, which is harmless.

The snapshot callback calls getActivity().runOnUiThread(...) after optionalDataProcessor(data). If the fragment is detached by the time the network result comes back, getActivity() returns null and this throws an NPE. I'll read the activity into a local and return early if it is null. Inside the posted runnable I'll check getView() != null before subscribeStocks(), since the view could be destroyed between posting and running. I'm leaving optionalDataProcessor running before that check as it is now. Whether it touches views when there is no view still needs a look.

The LiveData observer for ADD_OPTIONAL_STOCK is registered with `this` as the owner. The registration is in what looks like view setup, next to the mbind click listeners. With a fragment as owner, each view recreation adds another observer. A late event can then reach a dead binding and the adapter. Switching to getViewLifecycleOwner() ties the observer to the view's lifetime. This only holds if the registration happens after the view exists, which its place beside mbind setup suggests. The filter stays as it is: a false event reloads only when rows are shown.

The Activity import is needed for the new local. No other files need changes. The comments around the symbol logic should say that the adapter's bean is now left as is.

Tests should pin down a few things. After tapping an SZ row whose symbol has a suffix or none, the adapter's symbol is unchanged. The detail bean gets the right ".SZ"/".SS"/".BJ" form, and ids 3 and 1003 keep the bare code. Load-more should grow the list with inserts at the old size, equal to the page length, and a null page should leave it alone. A snapshot that arrives after detach must not crash, and the subscribe call must be skipped when there is no view.